MainActivity is hard to read and maintain because it depends on collaborators whose names say nothing: the view interface it implements, the presenter it creates, the startup upgrade check, the schedule lookup for alarm launches, and the shop-tab badge calls. Maintainers cannot tell what any of these do without digging. The main screen should read plainly and keep its behaviour, and it should match the sibling MainSHActivity. The shop-tab red dot should sit 5 dp in from the right and 2 dp down from the top of its button, without the offset being scaled a second time.

Right now MainActivity implements `akw`, and `cancelRequests` returns `new akv(this)`. `initView` starts with `alx.a().a(this, false, null)`. In the alarm path it loads the Schedule through `ajs.a(this).b(id)`. The shop-tab badge is built from a chain of one-letter calls on QBadgeView. Some overloads make this worse. `b(Gravity.END|Gravity.TOP)` sets gravity, but `b(true)` in the tab-click handler hides the badge. Nobody can review this screen without opening every callee, so the goal is to give each collaborator a descriptive name and call it by that name.

The view interface becomes MainView and the presenter becomes MainPresenter, which extends `BasePresenter<MainView>` and takes the view in its constructor. `cancelRequests` keeps its shape and just returns the renamed presenter. The upgrade check becomes `VersionUpgradeHelper.getInstance().checkUpgrade(this, false, null)`, with the same arguments as before. The schedule lookup becomes `CalendarDataCache.getInstance(this).getSchedule(id)`. The id guard is unchanged: a null id or a single space skips the lookup. The dialog still opens only when From is "alarm". I still need to confirm that `getSchedule` returns the same result as the old lookup for ids that are not in the cache.

For the badge I use the readable QBadgeView API: `bindTarget(...).setBadgeText("")`, `setBadgeGravity`, `setShowShadow(false)` and `setGravityOffset`. The tab click calls `hide(true)`. An empty text draws a dot, which is what the shop tab wants. There is one real behaviour point here. `DisplayUtils.dpToPx` already returns pixels, and this QBadgeView's `setGravityOffset` multiplies by density when `isDpValue` is true. Keeping `true` would scale the offset twice and push the dot far from the corner, so the third argument becomes `false`. MainSHActivity makes the same correction for its `dip2px` values. I could pass raw 5 and 2 with `true` instead. I keep the conversion at the call site so both activities look the same and read the same way as the rest of the code.

Edge cases: `shipinBadge` is created in `initView` only while "redtagshow" is unset. The click handler calls `hide(true)` under that same unset flag, so the field should be non-null there. `hide` is a no-op when nothing is bound anyway. `hide` ignores its animate argument, so the dot disappears at once. `bindTarget` detaches from any earlier target first, and a layout-change listener re-places the dot when the button is resized. Placement resolves END against the target's layout direction, so RTL layouts should put the dot on the correct side.

Other changes have to land together. MainSHActivity needs the same renames and also its device-id line, which becomes `Md5Util.md5(DeviceUtils.getImei(this, 1) + DeviceUtils.getAndroidId(this))`. The MainView and MainPresenter types are needed. TabRadioButton, the shop-tab button the badge binds to, is needed, along with the QBadgeView implementation itself. Any other callers of the old names probably need updating, and I should search for them.

A test should check the badge position. With END|TOP gravity, pixel offsets and `isDpValue` false, the bounds should be right-aligned and inset by exactly those pixels, with no density factor. After `hide`, the overlay should no longer contain the drawable. A second test should check that `cancelRequests` returns a MainPresenter bound to the activity. A third should check that the alarm path looks the Schedule up by id, skips the lookup for a null id or a single-space id, and opens the reminder dialog only when From is "alarm".